The annotation table in the Fact Detail View does not reliably show which annotations of the displayed factor are selected. Its row highlighting is currently driven by the graph's factor selection, treating row i as factor i. It can highlight the wrong rows, or fail outright when there are more factors than table rows. The view also does not react when the annotation selection changes. After any annotation edit the table model is refreshed and the highlight disappears. The table should always mirror the selected state of the shown factor's own annotations, including right after an edit.

Right now notifyDBAttributeSelectionStateChange clears the table selection and fetches the YBGraph from the active workspace. It loops over getFactorCount, and for every factor with isFactorSelected it calls addRowSelectionInterval(i, i). The old comment admits the table needs at least getFactorCount rows, or addRowSelectionInterval throws IllegalArgumentException. The table actually lists DBAnnotations of one factor, so factor index and row index have nothing to do with each other. The method is also never triggered for annotation selection, because the constructor registers only the attribute-change and selection-state listeners, even though the class implements IDBAttributeSelectionChangeListener.

I'll bound the loop by table.getRowCount() and test table.getSelectedDBAttribute(i).getSelected() for each row. This keeps the loop inside the table's rows and drops the dependence on the graph, so the YBGraph, Factor and WorkspaceManager imports go away. An alternative is to ask the workspace for the selected factor and walk its annotations. But the table already owns the annotation behind each row, and reading it there keeps row and annotation aligned by construction.

Two more pieces are needed. The constructor must call stateManager.addDBAttributeSelectionStateListener(this). Also, notifyDBAttributeChange calls table.refreshTableModel(), which clears the selection, so I'll re-run notifyDBAttributeSelectionStateChange right after the refresh. Clearing before re-adding means a deselected annotation loses its highlight. An empty table leaves the loop with nothing to do. A test should add a factor and a DB annotation, then select row 0 and check the annotation's getSelected. It should then edit the value through setValueAt and check that row 0 is still the selected row. Undo should restore the old value.